After a QR-code application carrying a uId, the app keeps that uId and its callback address for the rest of the run. A later ordinary application is then treated as a scanned one. The real-name notice also goes to the wrong server address. Each scanned application should affect only itself.

QrCodeUtil is a singleton that lives as long as the process. When a scanned code carries a uId, it stores the uId and sets xinAnCallback to the app server's APPLY_CER_CALLBACK address. Nothing clears either field afterwards. So the next application in the same run, even one from a plain code without uId, still sends the real-name notice and still uses the old callback. The notice URL is also wrong: it is built from getUrl(areaCode), while the callback uses getAppserver(areaCode). The notice belongs on the app server, so I build it from getAppserver too.

I could clear the fields where a new scan is parsed. But that spreads the reset over every entry point. Clearing uId and xinAnCallback once the application has been sent and the sync request is queued keeps the rule next to its use. The queued request's reply handler only logs, so clearing the fields afterwards should be harmless, though I still need to check that nothing reads them later. The test should run a uId application, check that the notice was received, and then run an ordinary application in the same process. It should assert that this application is recorded and that the notice endpoint, probably realCertifyCheck, was hit only once. The test's comment about the callback persisting also needs updating.